Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, for example 3 for the toolbar class. If a styleable's attributes are reordered or new ones are added, these reads quietly return the wrong attribute. Attribute reads should follow the attribute itself, whatever its position in the declaration.

In BaseLDToolbar, the toolbar class comes from `a.getInt(3, ToolbarClass.Dark.ordinal())`. A comment says index 3 of the BaseLDToolbar styleable holds it. That stays true only while nobody edits the declare-styleable. The build generates the order, and it can change when attributes are added or reordered. A stale index then reads some other attribute's int, which becomes the wrong toolbar class or an out-of-range ordinal that throws. The same pattern shows up in StyleSet, ILDWidget, IUiConfig, LDDrawerBackgroundView, LDTooltipLayout and HomeCardView. I'm fixing all of them together instead of checking each index by hand.

I'll use the generated `R.styleable.BaseLDToolbar_toolbarClass` constant, which always matches the real position. Ordinals are a separate problem and stay as they are: the XML enum values must still match the ToolbarClass declaration order. The Dark default is unchanged. StyleSet needs to import `com.allelin.cnc.R`. A test should inflate a toolbar with an explicit toolbarClass and one without it, and check the resulting `_toolbarClass`.